The home screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second HomeFragment is stacked on the one Android already restored. The WhatsApp help link puts the user's full name into the URL as-is, so a name with spaces or characters like & or # gets garbled or cut off. Both should work correctly.

In onCreate, HomeActivity always calls ViewUtils.addFragment with a new HomeFragment into R.id.maincontainer. On a configuration change, the framework FragmentManager already restores the previous fragment, so the container ends up with two copies. I'll add the fragment only when savedInstanceState is null. That is the usual guard. Checking for an existing fragment by tag would also work, but the same null-state guard is going into the other activities that add a fragment, so using it here keeps them consistent. The menu selection and title reset stay unconditional, and that's fine because position 0 is the initial state.

The help URI is built by joining SessionManager.getUser().getFull_name() straight into the text query parameter. Wrapping only the name in Uri.encode escapes reserved characters without touching the rest of the fixed message. A test should rotate the screen and check that the container holds one HomeFragment. A second test should build the URI for a name containing & or a space and check that the text parameter decodes back to the full name.